When verifying a selfie and ID card photo, if only one of the journey ID or the customer eKYC ID is saved in the session, the other stays empty. The request then goes out with a missing value. Each missing value should instead come from the user information response.

Right now ConfirmSelfieActivity reads storedJourneyId from the decrypted prefs and storedCustomerEkycId from the app ints. It only falls back to the journeyId and customerEkycId from the user information response when both reads are null. If one is stored and the other is not, the missing one stays null and goes into RequestVerifySelfieAndIDCardPhoto that way. That partial state probably happens when a session saves one key but not the other.

The fix is to check each value on its own, so each null is replaced by its own fallback. Stored values still take priority. If both are stored, nothing changes. If both are missing, both fall back, which matches what happens today. If the fallback from the response is also null, the result stays null, the same as now. Tests should cover the cases of only journey ID stored, only eKYC ID stored, neither stored and both stored, and check which values end up in the request.